On the declaration screen, tapping the privacy link right after the screen opens can pass nothing to the router, because the privacy page content is still being loaded in the background. The tap does nothing useful or misbehaves. Separately, the privacy, copyright and clause links lose their normal text rendering when they are underlined, because every other paint flag (such as anti-aliasing) is wiped out. The privacy link should always open the page, however early it is tapped, and the three links should be underlined while keeping their usual rendering.

Right now doInitSubViews starts a background thread that reads the privacy asset into privacyHtml, and responseToPrivacy hands whatever the field holds straight to UrlRouter.open. Before run() finishes, that value is null. The field is also a plain field written on one thread and read on the main thread, so even after the load finishes the click handler is not guaranteed to see the new value. I make the field volatile. In the click handler I copy it to a local once. If the local is null, I read medusa_user_privacy.html synchronously with FileIoUtils.readAsset, store the result back, and open the local.

I considered other fixes. Waiting on the thread, or disabling the link until loading completes, would both need extra state or would block. A one-off synchronous read of a small asset, only when the user is faster than the background load, is simpler. If both the click and the background thread read the file, they just both write the same content, so the race is harmless. The comment above the thread needs to describe the new fallback.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. I OR the flag into getFlags() for each of the three views so existing flags survive. The comment explaining this flips to match.

A test should check three things. A privacy click before the loader finishes should open the page with non-null content. A later click should reuse the cached value. After init, each view's paint flags should still include the flags it had before, plus UNDERLINE_TEXT_FLAG.